In the main stream list, rows are reused as the user scrolls. Each reuse seems to leave behind the swipe behaviour of every stream the row showed before, so opening a swipe can run logic for old streams. Separately, when the server request started from a row fails, nothing happens and the user is never told. Each row should respond only for the stream it currently shows, and failures should be reported the way they are elsewhere in the app.

In the adapter's per-item binding, I call addSwipeListener on the row's SwipeLayout with a fresh anonymous SimpleSwipeListener every time. Since views are recycled, that method runs again for a new position on the same SwipeLayout, and nothing ever removes the earlier listener. Listeners pile up, and onStartOpen, which decides whether delete is shown for the user's own streams, fires once per stale listener, each tied to a stream the row no longer shows. I could bind once at creation time and look the position up later, but the listener closes over per-position data. The smaller fix is to remember the current listener on the SwipeLayout with setTag, and on rebind call removeSwipeListener with whatever the tag holds before adding the new one. On the first bind the tag is null, so I still need to check that removeSwipeListener tolerates null. I also need to check that nothing else in the project uses this view's tag.

The failure callback of the row's request is empty. I will route it through ErrorHandler.checkAndHandleError with _context and error.getResponse(), as the feed fragments and user lists are being changed to do. A test should rebind one recycled row across several positions and assert that exactly one listener fires, for the last stream bound. A second test should check that a failed request reaches ErrorHandler.